The sign-up Robolectric test that checks registration starts on the phone step does not reliably finish. Something on the displayed screen keeps the main looper from ever going idle. The test should reliably confirm that the first fragment in the container is PhoneFragment, without hanging.

Today the test builds SignUpActivity with setup(), which creates, starts, resumes and shows it. It then calls AuthTestGraph.idleUntil until the container has a fragment. Because the activity is shown, the compose screen's loading spinner probably keeps posting frames to the main looper, so the idle wait never settles. I don't want to stub out the spinner or touch the screen code just for a test. Instead I'll drive the controller only through create(), start() and resume(), so the activity is never made visible. The sign-in tests need the same treatment.

There is an edge case. Without the visible step, the fragment transaction may still be pending. So inside the idleUntil condition I call executePendingTransactions on the fragment manager before looking up R.id.containerLayout, and I keep a reference to that fragment manager. The assertion itself stays the same: the fragment found in the container is a PhoneFragment.